The page inside the main screen's web view can call native actions such as creating a gallery or starting a WeChat payment. Today this works no matter which site the web view has navigated to, so an outside page could open the upload screen or start a payment. These actions should respond only while the app's own server page is showing. Outside pages should be quietly ignored.

The web view is given a JavaScript interface object whose createGallery and wxPay methods post straight to a Handler. Nothing records or checks which page is loaded. To gate them I need to know the current page, and the WebViewClient's onPageStarted is the natural place to capture the URL. The bridge methods are probably called off the UI thread, so I'll keep the field volatile. Then each method returns early unless the authority of that URL matches the authority of CustomHttpClient.getBaseUrl(). Comparing the authority, not a string prefix, avoids being fooled by look-alike paths, and it still lets every page on our own server through. Blocking navigation in shouldOverrideUrlLoading would also cut off links to outside sites that users may legitimately follow, so I prefer checking at the call. Before any page starts, the stored URL is empty, its authority is null, and the check fails, which is the right default. It assumes the base URL always has a host, which I should confirm.

While I'm in onDestroy I'll also clear the static MyListener.onReloadMyPhotoView so it stops pointing at a destroyed activity. For tests, the helper that calls the bridge has to fire onPageStarted with the last loaded URL, because the shadow web view won't. The test should load an outside address, call createGallery, and check that no activity starts. It should then return home and confirm the upload screen opens.